The training screen and several related classes hold values in single-use local variables. One example is a text-to-speech operation object that is created, stored, and then only used to call execute. This adds noise without adding meaning. The wanted outcome is tidier code that is easier to scan: these throwaway locals should be folded into the expressions that use them, and app behaviour should stay exactly as it is.

In Activity_Train, three places speak the question aloud: when a new question is shown, after the slide-down animation, and when the question text is tapped. Each one builds a TextToSpeechOperation with Activity_Train.this and stores it in a local named ttsOperation. It then calls execute on that local with questionTextView.getTag().toString(). The local is never read again. I'll chain the construction and the execute call into one statement. The surrounding steps stay put: the setLanguage(Locale.JAPANESE) call before it, and updateViewCount where present.

The order of evaluation is the same. The tag is still read at the moment of the call, and each call still gets a fresh task instance. That matters because an AsyncTask can't be executed twice, so keeping the reference would gain nothing. I'm not pulling the three sites into a shared helper here. That would be a larger restructure, and the isChecking and button-enabling logic differs between the sites. The same cleanup applies elsewhere. The database helper's temporary db_Read can become a direct getWritableDatabase().close(). The serial-number local in both adapters can become an inline position + 1. The TTSText local in the other two activities' background tasks can be replaced by params[0]. No tests should need changing. A manual check that tapping the question still reads it aloud is enough.